The coroutine bodies in the onboarding, gallery and firmware packages are built on the project's own coroutine layer: a custom suspend lambda base, a two-argument function interface, a custom continuation type, a home-grown unit singleton, and a helper that rethrows failed resume results. The rest of the app and kotlinx.coroutines work with the standard Kotlin runtime types. PrimarySyncTask should work as an ordinary Kotlin suspend lambda that coroutine builders can launch directly. Its behaviour must not change: one call to OnboardingStartupRunner.sync on the owner, and only when the resume result is not a failure.

PrimarySyncTask extends SuspendLambda2 and implements TwoArgFunction. Its create and invoke methods pass Continuation2 around, and it returns UnitValue.INSTANCE. invokeSuspend first calls EvUtils.throwIfFailure on the result, then calls OnboardingStartupRunner.sync(this.owner). The body never suspends. The trouble is that kotlinx.coroutines builders expect a Function2 over a kotlin.coroutines.Continuation, and they expect kotlin.Unit back. A parallel set of types does not fit that without extra bridging. The sibling tasks (SecondarySyncTask, SettingsInitTask, ResetCoroutine and InitCoroutine) are being moved to the standard types in the same pass, so I'll keep this class in step with them.

The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will take and return kotlin.coroutines.Continuation and return Unit.INSTANCE. For the failure check I'll use ResultKt.throwOnFailure rather than keep EvUtils.throwIfFailure. The custom helper probably expects the project's own failure wrapper, and a failed resume delivered by the standard runtime might not be recognised by it. The standard check matches what the new continuation will actually hand in. I'll leave the constructor arity of 2, the CoroutineSingletons.COROUTINE_SUSPENDED local, and the shape of the sync call as they are. The EvUtils import stays; whether anything still uses it needs a look. The invoke method will keep returning Unit.INSTANCE itself rather than the result of invokeSuspend, which matches how it behaves now.

The other call sites need checking: wherever PrimarySyncTask is constructed, a kotlin Continuation must now be passed in. Any remaining uses of SuspendLambda2 or UnitValue elsewhere also need reviewing.

A test should check three things:
- Invoking the task with a scope and a continuation calls sync exactly once and returns Unit.INSTANCE.
- Resuming invokeSuspend with a failed Result rethrows that exception and never calls sync.
- create returns a fresh PrimarySyncTask bound to the same owner.